The view injector for OtherSetFragment, like the other generated-style injectors in the app, looks up every view through a finder method named only `a`. Nobody reading an injector can tell from that call whether a missing view is allowed or is an error, so the binding code is hard to review and debug. I want OtherSetFragment's injector, and the other injectors alongside it, to call the finder's lookup by a name that says the view is required. Every field should still get the same id, cast and label it gets today.

OtherSetFragment$$ViewInjector.inject fills about thirty fields on the fragment from a ButterKnife.Finder. Each one goes through finder.a(source, id, label) and is cast to its widget type: TopActionBar, ScrollView, TextView, LinearLayout, FrameLayout, ProgressBar, Button or SimpleDraweeView. The one exception is subscribedItemView, which stays a plain View with no cast because only its visibility is ever changed. The labels still use names that differ from the fields, such as "field 'mTvOtherTitle'" for titleBar. The bought-set row block reuses the same ids that SetBoughtAdapter$SetBoughtHolder binds, for example 2131493523 for setIconView and 2131493532 for the progress bar.

The problem is readability, not behaviour. From the name `a` alone I can't tell whether the lookup tolerates a missing view or throws. The label argument only makes sense for a lookup that reports a failure, so this is clearly the required-view path. The same opaque call appears in SetBoughtHolder's injector, in FeedDetailFragment's injector (including the two lookups that also attach the DebouncingOnClickListener to open the publisher's profile), and in SearchUserAdapter.ViewHolder's injector.

I could add a local helper inside each injector that wraps `a`, but that would leave the unclear name underneath and add indirection to files that should stay flat. Instead I'm switching every call to findRequiredView on the finder, which keeps the same three arguments: source, id and label. Doing every injector at once matters. If I left some on `a` and moved others, readers would wonder whether the two lookups differ. Before I rely on this, I need to check that the Finder in use really exposes findRequiredView with that signature and return type, and decide whether `a` stays for anything else.

To keep this strictly a rename, every id, cast and label stays exactly as it is. That includes the misspelled "setRunDaydProgress" label and odd ones like "mLlOtherSubcribe". As the comment in SetBoughtHolder's injector says, the label only describes the field and the assignment decides which field is set, so fixing the labels would be a separate change. The lookup order also stays the same, including otherLimitFieldCountText (2131493168) coming before otherNeedWinCountText (2131493167). subscribedItemView keeps its uncast View. In FeedDetailFragment, the lookups that bind a field and a click handler keep the shared openPublisherProfile listener for both the avatar and the name.

Beyond these files, any other injector or caller still using `a` has to move too, and I'll search the project for remaining calls. SearchUserAdapter's injector uses R.id constants rather than literal ids, and that stays as it is.

A test should inflate or fake a source that has every id OtherSetFragment expects. It should then check that inject assigns each field with the right type, that subscribedItemView is set, and that the shared ids resolve the same way for the fragment and for the SetBoughtHolder row. A second case should drop one id and check that inject fails, probably with an error whose message includes that field's label, for example "field 'setOrderId'". A third case should put the wrong widget type behind an id and expect a ClassCastException, as the injector comments describe. Those three cases pin down that the rename changes nothing observable.